The helper that builds rows for restaurant sections routes almost every section item type through a nested helper on `RestaurantSectionItemsCurator` called `FeedbackService`. These types include snippets, title/subtitle lists, daily and text menus, paragraphs, icon labels, CFT details, videos, bookings, dining details and buffet sections. The name suggests the helper only deals with feedback or a network service, so readers misjudge what it does and where new row builders belong. Please give this helper a name that says it builds rows for section items. Rendering must not change in any way.

Right now `SectionClassifierHelper` checks `type` against `SectionItemTypes` in a long chain of branches. Most branches cast `sectionData` to the expected model and pass it to a function on `RestaurantSectionItemsCurator.FeedbackService`. Each such function either returns a single `rendererData`, as `createParagraphData`, `createTitleSubtitleActionButton`, `createUpcomingBookingData` and `createDiningDetailsData` do, or appends to `rendererDataList`, as `addSnippetItems`, `addTitleSubtitleItems`, `addReviewItems`, `addTagsPills` and `addBuffetSections` do, or returns renderers that are added with `addAll`, as `createDailyMenuRenderers` and `createTextMenuRenderers` do. Only a few of these touch reviews or feedback. The rest cover menus, paragraphs, icon labels, CFT details, events, video lists and page headers. So `FeedbackService` describes none of what this object does, and the word "Service" suggests networking or a lifecycle it does not have.

The fix is a rename of the nested object to `SectionItemRows`, with every call site here pointed at the new name. I am keeping it as an object nested in `RestaurantSectionItemsCurator` instead of moving the functions to top level or straight into the curator. Those moves would change imports and call shapes in every caller, and they would mix the churn of reorganising the code with the rename. A nested name also keeps the grouping that already exists: the curator owns the row builders. I am also not keeping `FeedbackService` as a second name next to the new one. The goal is that nobody reaches for the old name again, and a leftover alias would undercut that.

Behaviour must stay exactly the same. Every call keeps its arguments and order. That includes `restaurantSectionModel.sectionType!!` in the snippet branch, `holder?.resId` for the video list, the `true` flags for the daily and text menu renderers, `false` for buffet sections, and `addedCftdetailsList` and `isUserReviewSet` for reviews. `hasUserReview(restaurant?.metaData)` is still computed the same way in both the review and tag-pill branches. The existing comments about the force-unwrap and the non-null-safe cast in the `TITLE_TAGS_LIST` branch describe code I am not touching in this rename. Any fix for them belongs in separate work with its own tests.

Outside this file, the declaration inside `RestaurantSectionItemsCurator` has to be renamed. Other callers of `FeedbackService` probably exist elsewhere in the restaurant module and will stop compiling until I update them. I still need to search for them, including tests, any Java callers that reach the object through `INSTANCE`, and any reflection or ProGuard/R8 keep rules that name the class by string. A string reference would not fail at compile time, so it needs a careful look.

Some edge cases are worth noting. If a project-wide find-and-replace also hits an unrelated symbol called `FeedbackService`, for example a real feedback API client, it would break that code. I will limit the rename to the nested object and its qualified uses. Doc comments or KDoc links that mention the old name should move with it.

For tests, the compiler does most of the work for a pure rename. I would still like a test that runs a few representative section types through `SectionClassifierHelper`: a single-renderer branch such as paragraph or dining details, a list-appending branch such as icon labels or buffet sections, and the review path with `isUserReviewSet` both true and false. That test should assert the same renderer types and counts before and after. If such tests already exist, they only need their references updated, and they should pass without changes to their expectations.